When two requests for the same client id reach RTClient.getOrCreate at the same moment, two clients can be created and registered. Listeners then receive onConnect twice, or for a client that is later replaced. Each id should get exactly one client and one connect notification.

Today getOrCreate calls handler.get(clientId), and if that returns null it builds a new RTClient, registers it, and fires onConnect on every listener. Nothing stops two threads from both seeing null before either registers. The result is two RTClient instances for one id, one of which probably overwrites the other in the handler, and two rounds of onConnect. The method's comment says handler.get is polled there, which points to concurrent callers.

I plan to synchronize the whole check, create and notify sequence on the handler object, so the get and register happen as one unit. A concurrent map's putIfAbsent would not help here, because the listener calls must also run exactly once and only for the client that wins. Locking on the handler is probably also what other code would lock on, but I still need to look at whether RTHandlerImpl takes that monitor anywhere else. I also need to check whether listeners call back into the handler from another thread while holding their own locks, since onConnect now runs under this lock and that could deadlock. A test should start many threads calling getOrCreate with the same id, then check that every thread gets the same instance and that each listener sees onConnect exactly once.